The factory method that builds 32 Cygni names its local star variable cygni31, which reads as if it builds 31 Cygni. Several other star factories have similar misspelled local names. These names should match the star each method creates, so the catalogue code reads correctly and is less confusing to maintain.

In Cygni32Star.create() the local Star is called cygni31. The name, shortName, coordinates, proper motions, magnitude and the Cygnus drawable all describe 32 Cygni, and the method returns AstroMath.precess of that variable. So behaviour is correct, and only the identifier is wrong. It probably came from copying the 31 Cygni factory. I am renaming it to cygni32 everywhere it appears in the method. No other spelling the code might suggest is worth considering, because the class and the star name already settle it.

The same kind of slip shows up in the Theta Arae, Gamma Corvi and Gamma Leporis factories: thetaArea, gammaturvi and gammaletporis. I am fixing those in the same sweep. Every rename is local to its method, so no callers are affected. The string literals and numeric values stay as they are. A test adds little here, but a check that create() returns a star named "32 Cygni" would still pass without change.